The dependency-injection module definitions, including the one that registers FormaPagamentoViewModel and ContaViewModel, refer to Kotlin runtime and Koin classes through short, meaningless names such as l_2, d_2, o.c.c.e.a and a method called j. Nobody can tell what a line does, or which library call it makes, without tracing each name, so editing or extending the modules is risky. Every module definition should be written against the readable Kotlin and Koin API. The registrations themselves must stay exactly the same: same classes, kinds, qualifiers and options.

Right now ViewModelModuleDefinition extends l_2 and implements j.b0.c.l_2. Its callback is j(Object): it casts the argument to o.c.c.i.a, calls declareDefinitions and returns u.a. declareDefinitions builds two registrations the same way. It gets a qualifier from o.c.c.l.c.e.a(), uses d_2.Factory as the kind and an empty list from j.w.l_2.f(). It builds an o.c.c.e.a for the class from y.b(...), wraps that in an o.c.c.g.a, passes it to module.f, and ends with o.c.c.i.c.a.a(new e_2<>(module, holder), null). The method comment says what this achieves, factory-scoped view models over shared singleton services, but the code itself doesn't show it.

The whole problem is naming. Each short name stands for something well known. The base pair is Lambda and Function1. j is invoke, and u.a is Unit.INSTANCE. The module type is Module, and the qualifier is the root scope qualifier from ScopeRegistry.Companion, a StringQualifier. d_2 is Kind, o.c.c.e.a is BeanDefinition, and o.c.c.g.a is FactoryInstanceFactory. module.f is indexPrimaryType, and the trailing call is OptionDSLKt.onOptions on a KoinDefinition. The empty list becomes CollectionsKt.emptyList(), and y.b becomes Reflection.getOrCreateKotlinClass. I'll keep the same variable names and the same order of statements so each step stays easy to compare.

I could instead rewrite the module in the idiomatic factory { } DSL. That would be shorter, but it would replace explicit construction with different code paths, and I couldn't claim the result behaves identically. A one-to-one mapping keeps the same arguments: the same Kind, the same root qualifier, a null secondary qualifier and an empty secondary-types list. I also want to keep the structural difference between files. The view-model modules use a factory instance factory followed by onOptions. The repository modules use SingleInstanceFactory and only call prepareForCreationAtStart when get_createdAtStart() is true. Merging those paths would quietly change when things get created.

There are a few traps. The override has to be named invoke, because Function1 dispatches through invoke, so a method left as j would never run. The cast in it has to become Module, or the first module load fails at runtime. The short name e_2 means two different things in different files. Here it is o.c.c.e.e_2, the KoinDefinition wrapper. In the repository modules it is o.c.c.g.e_2, the singleton instance factory. I have to map e_2 by its package, not by the name alone. Keeping the raw generic types is fine because the diamond constructors already compiled that way.

Other places need the same treatment. These include ModuleConfigurator, RepositoryModuleDefinition and RepositoryDefinitions, of which ModuleConfigurator and RepositoryDefinitions still use k_2.f for the receiver null check, and probably the other definition classes such as MainViewModelFactory and DetailViewModelFactory that implement the same callback interface. Comments need a look too. One comment in ModuleConfigurator still talks about module.f and the e_2 wrapper. If that wording survives the rename it will point readers at names that no longer exist.

A test should load these modules into a Koin context and check the setup. It should resolve FormaPagamentoViewModel and ContaViewModel and confirm that two lookups of each return different instances. It should also check that ContaService and FormaPagamentoService resolve to one shared instance each. A module check across all definitions, run in the test, would catch any mapping that gets a type or kind wrong.